The showResult callbacks across the activities and fragments name their three parameters inconsistently. Here it is status, msg, datas, where msg actually carries the JSON payload and datas carries the request URL. That makes the code misleading to read and easy to get wrong. Every implementation should use the same clear names for the result code, the payload and the request path.

In this activity, showResult receives status, msg and datas. It compares status to "0" and datas to "?s=api/member/socialworkerlist", then parses msg as a list of ServiceOrderListModel. So msg is really the data and datas is really the URL, which is backwards from what the names suggest. Other implementers use their own sets of names: status/description/url, code/msg/callback, code/msg/date, results/reCode/requestUrl, and PublicCode/PublicArray/PublicUrl. I am renaming the parameters to code, data, url everywhere, which matches their actual roles.

This is a pure rename. Parameter names are local to each override, so callers and the interface signature stay compatible. The behaviour here stays identical: page 1 clears the list, later pages call loadMoreComplete, fewer than 10 rows disables load more, and a failed later page decrements page. Comments that mention the old names, such as the reCode note in the party-mass activity, need updating too. The remaining implementers probably need the same treatment. No new test is required beyond confirming it compiles and the list still paginates.